ComponentStatusModel is hard to read because its parameter and locals carry meaningless names. The scope parameter is called x in create, in the private constructor and in createProvider. The three combined sources built in the constructor are called ic, ic1 and ic2. A reader has to work out from the fetch calls which source is the detected attributes, which is the expected type and which is slot presence. That matters most where the three are passed into the composite in a particular order. I want these names to say what the values are, with no change in behaviour.

Right now create takes a Scope named x. It rebases it onto ComponentContext.ROOT and runs a fresh ComponentStatusModel through instanceProvider, then casts the result back. The private constructor again calls withBaseScope(ComponentContext.ROOT) on x. It then builds three CombinedSource values. The first, ic, comes from fetchManyFlags with 5000, true, false and DISPLAY_COLUMNS. The second, ic1, fetches Attributes2.EXPECTED_TYPE, and the third, ic2, fetches Attributes2.SLOT_PRESENCE. They go into CompositeModel as ic1, ic2, ic, so the declaration order does not match the argument order. The nearby comment has to explain that expected type comes first, then slot presence, then the detected attributes. createProvider also takes x and passes it to both create and ContextApplicability.

The only problem is naming. I will call the parameter scope in all three places. The sources become detected, expectedType and slotPresence, and the composite call then reads the same as its comment. I am leaving the declaration order alone. Reordering the fetches could change when each fetch runs against the context, and that is probably harmless, but it goes beyond a rename. I am also not pulling the repeated withBaseScope call out of create. That would change the structure, not just the wording.

The main thing to watch is that every use of x and icN is renamed consistently. In particular the CompositeModel arguments must stay in the same order: expected type, then slot presence, then detected. Swapping two of them would still compile, because all three are CombinedSource, but it would silently change the column layout. These are all locals and parameters, so nothing outside the method bodies should need to change. Still, I should search for any other method in the class that uses the same short names.

No new test is strictly needed, since behaviour does not change. The existing tests should pass untouched. If any test checks the composite's column order or the type mappings for EXPECTED_TYPE_KEY and DETECTED_TYPE_KEY, it will confirm the arguments were not reordered.